For orders using the specified account-day payment rule, the computed due date is sometimes wrong. When the month is advanced from a late day, such as the 31st into a shorter month, the result lands a few days before the configured account day. An account day past the month's length spills into the following month. The due date should always fall on the configured day, or on the month's last day when that day does not exist.

Today the code reads the current day of month. If that day is on or after getPayAccountDay(), it advances one month. It then adds (payAccountDay − day) days. This only works when the month advance keeps the day number. Calendar.add(MONTH, 1) clamps Jan 31 to Feb 28 or 29. Subtracting the original 31 then lands before the account day: with account day 5 we get Feb 2, not Feb 5. The other failure is an account day larger than the target month's length, which rolls the date into the month after. The old comments even describe that rollover.

I'd rather set DAY_OF_MONTH directly than keep the offset arithmetic. I'll clamp it with getActualMaximum, so a day that doesn't exist in the month resolves to that month's last day. The same offset pattern appears in several other settle, approval and invoice-sign services, so each one needs the same replacement and updated comments. The day >= payAccountDay comparison stays as it is. Tests should cover these cases:
- Jan 31 with account day 5 gives Feb 5.
- Jan 10 with account day 25 gives Jan 25.
- Jan 31 with account day 30 gives the last day of February, in both leap and non-leap years.
- A day equal to the account day moves to next month.